After one failed attempt to reset network info in LibEnet, the receiver stops reacting to connectivity changes. Every later network change goes unnoticed until the app restarts. A single failure should be logged and then recovered from, and later changes should keep being handled.

Right now the connectivity stream runs distinctUntilChanged, then a debounce on the io scheduler, then resetNetworkInfo inside doOnNext, and subscribes with afterResetNetworkInfo and onResetNetworkInfoError. If mLibEnet.resetNetworkInfo throws, the error ends the whole Observable. The existing comment in resetNetworkInfo says as much: the stream ends in onResetNetworkInfoError. Nothing resubscribes after that, so the receiver quietly stops passing updates. I will keep the error reporting but call onResetNetworkInfoError from a doOnError, then add an unbounded retry() right after it. Each failure still gets logged, and the upstream is subscribed to again.

Placing the retry before the scheduler compose keeps the threading the same. The subscribe-level error handler stays as a fallback. I also need to check how the upstream source behaves when it is resubscribed. If it replays the latest network info, a value that fails every time could retry in a tight loop with no backoff, so that needs a look. After a resubscribe, distinctUntilChanged starts fresh, so the same network can come through again. mLatestHint and mLatestSsid are still set only after a successful reset. I will update that comment to describe the resubscribe behavior. A test should make LibEnet throw once and then confirm that a later network change still reaches resetNetworkInfo and afterResetNetworkInfo.